The notification settings screen wires its push switch to a listener called `i_2`, which lives in the `com.adyen.checkout.card` package. That package is the payment library's namespace, and the name says nothing about what the class does. The behaviour should stay the same, but the class should have a descriptive name and live with the other notification code, so the screen is easier to read and maintain.

Today `NotificationSettingsActivity` imports `com.adyen.checkout.card.i_2` and passes `i_2(this, 2)` to `notificationsSwitch.setOnCheckedChangeListener`. Per its doc comment, the class is the kind 2 handler. It ignores changes that are not presses and changes that already match `viewModel.arePushNotificationsEnabled`. Otherwise it opens the app's notification settings. The newsletter switch already uses a clearly named listener from the `newsletter` package, and the view model sits in `notifications`. So the push listener is the odd one out: it has an unclear name and sits in a card-checkout package it has nothing to do with.

I'll move the class into the `notifications` package and rename it `PushNotificationsCheckedChangeListener`, keeping its constructor and body exactly as they are. Then I'll update the import and the call site here, still passing `kind` 2. I also need to check whether anything else references `i_2` or its old package. A test should confirm that toggling the switch by touch opens the system notification settings, and that programmatic changes or changes matching the current state do nothing.